For smart background images, each aspect ratio's fallback resource points back to the same string as its main image, so a failed main image just repeats itself and no usable fallback appears. Each aspect ratio needs its own proper fallback image.

In `BackgroundImageFlow`, the `when (aspectRatio)` block builds a `Pair` of the main image string and a fallback resource id. For `AspectRatio1x17`, `AspectRatio1x2`, `AspectRatio1x12` and `AspectRatioDefault`, the fallback id is the same `R.string.background_*_smart_image_background` entry that the main image was just read from. If the smart image fails to load, the fallback loads the identical source, which probably fails the same way. The fix is to point each fallback at a plain image resource for its ratio: `background_image_1_17`, `background_image_1_2` and `background_image_1_12`.

The default case keeps its 1:12 main image and now falls back to `background_image_1_12`. The main image strings stay the same. I still need to confirm that those three fallback resources exist and are the right resource type for how `fallbackResId` is consumed. A test should check that for each aspect ratio the fallback id differs from the main image's resource and matches that ratio's plain image.